The parameter names in the MoreInteractor interface mislead: `languageId` on changeLanguage, and the placeholder `_command` on updateProfileImage and imageToBase64, do not say what callers should pass. The names and doc comment should describe the actual arguments, so callers and implementers are not confused.

Right now MoreInteractor declares changeLanguage with an int called languageId. updateProfileImage and the String overload of imageToBase64 both take a String called `_command`. The doc comment on the two imageToBase64 overloads also repeats the `_command` name. `_command` says nothing about the value, and it is unclear why it is named that way. What these methods handle is an image file or a file path, so I'm renaming the parameters to imageFile and filePath. I'm changing the languageId parameter to index, which probably matches how the language gets picked. I still need to check what the implementation does with it.

Only names change, not types or order, so Java callers compile as they are. The implementing class should get matching names and the doc comment has to say filePath. Other interfaces like EditProfileInteractor, WallInteractor, SpacesInteractor and SpaceResInteractor are getting the same cleanup. Tests don't need to pin anything new, since behaviour doesn't change. A compile check of the implementation is enough.